The Find tab now fills a news box above the feed with page one's news, and some news titles match feed titles. A tap on a feed row still has to play that row's own article. The player job test finds the first feed row by searching the whole window for its title, so it can land on the news box instead. It should reliably tap the feed's actual first row.

The player test waits until some view in the decor view shows the FIRST title. It then takes the parent of ListScreens.rowHolding on that view as the ListView and clicks the child at getHeaderViewsCount minus getFirstVisiblePosition. With the news box rendering page one's news, the first match for FIRST can be a news box TextView instead of a feed row. Its parent chain then isn't the feed list, and the cast or the click hits the wrong thing. The other tests already locate the list directly with ListScreens.pullList on the FindFragment tab, and I want the same here rather than depending on which matching text comes first.

So I take the refreshable ListView from the FindFragment's pull list. I still wait for FIRST to appear anywhere, then wait again until the child at the first data position exists and holds FIRST. Only after that do I click that child. The second wait matters because the title can show up in the news box before the feed rows are laid out. The row can also be null at first. The rest of the test stays as it is: ListScreens.tapListenNow, then following into PlayerNewActivity.